The text-and-sticker editing code is hard to read. The fragment uses throwaway names such as `di` for the progress dialog, `bItM` for the working bitmap, and `item1`/`sets` for the item bank. The angle field on each sticker item is misspelled as `roatetAngle`. Some `findViewById` casts are redundant, and some temporaries exist only to be passed on once. The same patterns appear in the custom-pack screen and the sticker view. I want clear names and correct spelling everywhere the field is used, with no change to what users see or how saving works.

In the fragment, the working-bitmap observer receives its value as `bItM` and hands it to Glide. Glide delivers a Drawable, which is converted into a temporary `b` just to pass it to `addBitImage`. The apply path creates a `DialogProgressIndicator` called `alertBox` and stores its dialog in the field `di`. `onPostResult` dismisses that dialog after clearing the view and setting the new working bitmap. `handleImage` takes the bank as `item1`, stores its key set in `sets` and loops over it. Text items are drawn with `item.roatetAngle`. The two colour-picker handlers cast the result of `findViewById` to Button.

None of this is a bug; it is just hard to follow. The misspelled angle is a public field on `TextAndStickerItem`. It is read and written in the item itself (matrix update, rotation, handle placement, reset), in `TextAndStickerView` (hit testing and reset) and in this fragment's render step. The casts probably add nothing if `findViewById` on the colour-picker dialog is generic over its return type. Dropping them must still compile, and that is the check.

I'll keep this a pure rename and tidy-up. I could hide the angle behind a getter and setter, but the view uses it directly in several places, and encapsulating it would touch behaviour-adjacent code for no gain here. Renaming the public field to `rotateAngle` keeps every call site the same shape. In `handleImage` I'll iterate `bank.keySet()` directly and keep the get-by-key loop rather than switching to `entrySet`. Then the draw order stays obviously the LinkedHashMap insertion order the comment describes, and the loop body stays as it is. Once the local `sets` disappears, the `java.util.Set` import is unused and should go.

Edge cases are mostly about completeness. Every `roatetAngle` reference in code has to move together or the build breaks, and the class comment on `TextAndStickerItem` should move with them. Other files may use the field too and still need a look. The `progressDialog` field is assigned only in the save click handler and dismissed in `onPostResult`, exactly as `di` was, so the order is unchanged. I must not reorder `textAndStickerView.clear()`, `setWorkingBitmap`, dismiss and `onBackPressed`.

For consistency I'll make the same kind of fix in the neighbouring code. In `CreateCustomPackFragment`, `di` becomes `progressDialog`, `pp` becomes `folderPath`, and `modifiedSticker` becomes `newStickers`, since those stickers are freshly built from URIs, not modified. In `TextAndStickerView`, `addBitImage` loses its pointless null initialisation. `setTxtStrokeColor`'s parameter is misleadingly named `mTextColor`, and I'll rename it to describe a stroke colour.

Since behaviour should be identical, a test should pin down what the rename could break. After the reset in `TextAndStickerView`, an item's angle is 0. `handleImage` draws items in insertion order, with text drawn at the item's current angle. `setTxtStrokeColor` changes only a selected text item. A manual pass should confirm that applying shows the progress dialog, dismisses it and returns to the previous screen, and that the custom-pack save still closes its dialog only once `saveState` is true.